The growth value screen misrepresents a level's range. The progress bar fills from zero instead of from the level's starting experience, and the middle label shows half of the maximum, so a 300–1000 level shows 500 rather than 650. The detail HTML also loses or garbles content that contains '#' or '%'. The bar, labels and detail text should match the data.

Right now the bar's max is exp_max and its progress is user_exp. But the left label shows exp_min, so the bar really stands for the range exp_min to exp_max. For any level with a nonzero exp_min, the fill is too far along. The same mistake sits in the middle label, which is exp_max / 2. I want to shift the whole bar by exp_min: the max becomes exp_max − exp_min and the progress becomes user_exp − exp_min. The middle label becomes (exp_min + exp_max) / 2 using integer division, so 300–1000 gives 650. The max still has to be set before the progress, because ProgressBar clamps progress to the current max. If user_exp falls below exp_min, the progress goes negative and the bar should just show empty. If exp_min equals exp_max, the max is zero, and that probably needs a look with the real data.

For the detail HTML, loadData with a null encoding treats the markup as a data URL. A '#' ends the content early, and '%' sequences get decoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" keeps the markup literal while still showing non-ASCII text correctly. A test should check the bar's max and progress, the midpoint label for a nonzero exp_min, and detail text that contains '#' or '%'.